The group details page, which a doctor opens from a group chat, has no Robolectric test. The wanted coverage: the owner renames the group, a member leaves it, and only the owner may remove members. An empty name is refused, the switches keep their settings, and clearing the record empties the open chat. Leaving a group from a chat opened over the messages tab has to be checked against that tab. That test needs the messages-tab setup and helpers the conversation list test already has, so they should be shared, not copied.

Right now ConversationListFragmentTest's setUp makes a DoctorWorld. It then rebuilds the singletons the main screen's tabs ask through, such as MessagePresenter, DoctorRepository and DynamicRepository, so their data sources belong to this test's application. After that it creates the doctor. The helpers that open the messages tab (openMessages), find the conversation RecyclerView (list) and read a row's TextView (text) are all private. ChatActivityTest's login and idle are package-private. The new group page test lives in a different package. It has to open a group chat the way the conversation list does, have a member leave, and then check the list. So it needs all of these helpers.

I'll pull the singleton-rebuilding loop out of setUp into a public static tabsAskThisWorld that throws Exception. setUp will call it before creating the doctor, so this test's order stays the same. The group test calls it right after making its own DoctorWorld. Copying the reflection loop into the new test would let the two drift apart, and the list of presenter classes is exactly the kind of thing that changes. The method must not touch instance fields, which it doesn't, since it only works on the classes. openMessages, list and text become public static. openMessages was an instance method but uses no state, so making it static is safe. ChatActivityTest's login and idle become public too. This test's own cases should behave as before. The new test should pin down that the member's group row is gone from the tab after they leave.